The timeline UI code, this tag-cloud adapter included, still imports its density helper and logger from old locations. The project is moving shared utilities into the common library with a new logger, and these classes need to point at those so the old ones can be retired.

CloudTagAdapter pulls DensityUtils and Logger from the old package. Its only logging call is the debug line in bindItem, which prints the position and the tag count for each row. Sibling classes move the same way: TimelineFragment, SlideViewHolder, HyTimelineNavigation, RecommendAvatarViewHolder, MessageViewHolder and SignDetailAdapter all switch to hy.sohu.com.comm_lib.utils.DensityUtils and to Logger2. I want this adapter to match them so no class is left depending on the old helpers once those go away.

The change is purely a reference swap. The e(tag, message) call keeps the same tag and text, and the slot-hiding logic in bindItem stays as it is. I considered deleting the "yh_test" log outright, but that would mix cleanup into a migration, so I am leaving it. What still needs checking is that the DensityUtils method signatures in the common library match the old ones and that Logger2 offers e with the same arguments. A compile of the module is the real check here. Behaviour tests shouldn't need to change.